The offsets preference screen's onCreatePreferences override uses the meaningless parameter names "bundle" and "str". That makes it harder to see that the second argument is the root preference key handed to setPreferencesFromResource. The parameters should carry the descriptive names the framework callback uses, so the code reads clearly. Behaviour must not change.

OffsetFragment overrides onCreatePreferences(Bundle bundle, String str). It passes str straight to setPreferencesFromResource along with R.xml.preference_offsets, then reads the default SharedPreferences and sets summaries for the offset preferences, such as the Fajr and sunrise offset keys. The names bundle and str hide what the arguments are. The first is the saved instance state, and the second is the key of the preference screen to use as root. I'll rename them to savedInstanceState and rootKey, matching the framework's own naming, and update the one use of the second argument.

This is purely cosmetic. Parameter names don't affect overriding or callers, so nothing else in the project needs to change, and the final modifier stays. The first parameter isn't used in the lines here, so the rename costs nothing there. No new test is needed beyond checking that the screen still inflates and shows its summaries as before.